The assistant screen's renderer uses meaningless local and parameter names such as i2, i3, z2, objArr and the bare int arguments to the legend helper lambdas. Anyone changing the orders table, the funds-usage row or the chart legend has to work out from context what each one holds: a row position, a gravity value, a color resource, a text resource, a resource id or format arguments. I want these names to say what they are, with no change to behaviour or output, so the renderer can be reviewed and maintained like the neighbouring bot screens that are getting the same treatment.

The renderer builds the orders table by walking the deal steps in iteration order with a manual counter. The counter is called i2, and the next position is held in i3. That counter does several jobs. It is the visible row number, which starts at 0. It picks the alternating background: even rows get background_primary and odd rows get background_secondary. It also goes into the "deal_step_" id so each row stays unique. A reader meeting i2 in three places has to trace the loop to see it is just the position. Naming it index, with nextIndex for the increment, makes the comments already there read naturally. I keep the throwIndexOverflow guard and the ordering of the increment exactly as they are.

In the funds-usage row, z2 holds whether the percent is strictly greater than 100. It drives both the text, the exceeded message versus the formatted number, and the color, red versus label_primary. The comment already says exactly 100 still shows the number. Calling the flag balanceExceeded states that meaning directly. The comparison stays the same: `> 0` against toDecimalFromInt(100).

The legend builds three anonymous Function1 objects. Each takes a bare int. The first is a horizontal gravity that gets OR'd with 16 for vertical centering. The second is a color resource turned into a tint list. The third is a string resource passed to getText. Naming the parameters gravity, colorRes and textRes documents what callers must pass. The string helper's i2 and objArr become resId and formatArgs for the same reason.

I considered deeper cleanups that the code invites. The manual counter could become an indexed loop. The legend lambdas could become private methods. The positional default-mask arguments to ValueTableRowItem and formatValue$default could be expanded. I am holding back from all of them. Any of those would change structure, and the point here is a rename that can be verified by eye as behaviour-neutral. The synthetic-looking bridge methods and the mask integers such as 224, 15 and 11 stay untouched, since changing them risks altering which defaults apply.

Edge cases are mostly about not breaking the rename. Each lambda's parameter is only visible inside its own invoke body, so giving the three lambdas different names causes no shadowing. Inside the legend lambdas, context is a captured outer variable, and none of the new names collide with it. The table loop's new names must not clash with anything else in that method. From what I can see, nothing else there is called index or nextIndex, but the compiler will confirm it. Renaming the parameters of the public string method does not affect Java or Kotlin callers that pass arguments by position. Kotlin callers cannot use named arguments with this Java method, so there is nothing to search for. Other files in the same area get the same kind of parameter renames, for example the stats fragment's bindStatsViews and the details mapper's locals, and they need no coordination with this file.

Since nothing should behave differently, the test to lean on is a rendering check. For a state with several deal steps, row ids should run "deal_step_0", "deal_step_1" and so on. Row numbers should start at "0", and backgrounds should alternate, starting with background_primary. A total equal to the leveraged balance should get red. A funds usage of exactly 100 should show the number, and anything above it should show the exceeded message in red.